In BannerAdLoader, the field that holds the MainLayoutListener passed to the constructor is named `holder`. That name is misleading: it suggests a view-holder pattern, when the object is actually the layout listener whose `meter` owns the ad view, activity and main layout. Please rename the field so it says what the object is and the banner-loading code reads plainly. Behaviour must stay exactly the same: same ad size choice, same software layer, same ad request, same layout params, and the ad still added to the main layout and brought to front.

BannerAdLoader is a Runnable built with a MainLayoutListener, which it keeps in a final field called `holder`. In run() it reaches through `holder.meter` for everything except the screen-layout check. It picks AdSize.SMART_BANNER when LM.configuration reports a layout size of at least SCREENLAYOUT_SIZE_NORMAL, and AdSize.BANNER otherwise. It then sets a software layer type and loads a fresh AdRequest. Next it applies `meter.imageLayoutParams`, adds the ad view to `meter.mainLayout` and calls bringToFront. None of that is wrong; the trouble is only the field name, which implies a holder object when the type is a listener.

I rename the field to `listener`, matching the constructor's type and the parameter `mainLayoutListener`. Each `holder.meter` access becomes `listener.meter`, with no change in order or arguments. I considered caching `listener.meter` in a local variable to shorten the repeated chains. That would be a separate readability change, and I'd rather keep this one a pure rename. The existing comments about smart versus standard banners and about setting layout params before addView still hold and stay as they are.

The field has package visibility, so anything else in the package that reads `bannerAdLoader.holder` would stop compiling. I still need to search the package for such uses, although I expect none, since loaders like this are usually just posted and run. Because behaviour is unchanged, a test only needs to confirm that the class compiles. Running the loader should still leave `meter.adView` set, attached to `mainLayout` with `imageLayoutParams`, and sized according to the screen-layout check.